The home map stays empty. The zone's vehicles that the app fetches, and that the home screen hands to the map's view model, never show up on the map. The map fragment's layer bindings observe data but do nothing when it changes. Camera moves and the other map sources (e-bikes, partner cars, areas, cities, zones, routes) do not reach the map either. The map should show the same vehicles and overlays the rest of the home screen works with, follow camera moves, and keep the rider's location puck and tap handling working, because the map is the centre of the home screen.

Today `VoiMapComposeFragment` gets its `VehicleMapViewModel` through a plain `viewModels()`. That scopes the view model to the map fragment itself. Whatever the home screen's controller or the activity puts into "the map's view model" goes into a different instance, so the map never sees it. The layer bindings make this worse. `bindMapLayers`, `bindAreaLayers`, `bindZoneLayers` and `bindSelectedFeature` all key a `MapEffect` on observed state, but every body is empty. Even with the right view model, a change would restart an effect that does nothing, and no GeoJSON source would ever be filled.

The first fix is the view model's owner. I want the map to share its view model with the fragment that controls it, and to fall back to the activity when there is none. An `ownerProducer` that looks up the controller fragment by a tag built from this fragment's own tag, and otherwise uses `requireActivity()`, does that without changing how the map is embedded. If the tag is null, the lookup simply fails and the activity scope is used, which is the safe default for the home screen.

Next, each binding gets a real body. I keep the pattern the file already uses in `bindTripLayers`: observe as a `State`, key the `MapEffect` on `state.value` so any change cancels and reruns the effect, and pass the `State` itself to a per-source updater that writes into the style's source on the given `MapView`. That is why the `by` delegates in these bindings become plain `State` values. Scooters, e-bikes, partner cars, the suggested, paused and selected vehicles, and the other sources each get their own updater, so one failing source does not stop the others. Several bindings also point at LiveData names that probably do not match what the view model exposes now (`cameraAnimationLive`, `distanceTooltipLive`, `featureListLive`, `mapZonesLive` and others). I repoint them at the view model's current members and at the new e-bikes, partner-car, area, city, zone, route and route-icon LiveData. I still need to check each mapping against the view model.

The camera observer moves to a camera-update LiveData on the view model. That LiveData turns `MapAction.MoveCamera` actions into animated camera updates, so map actions actually move the camera. `SetMapProperties` currently calls members with unclear short names on helper objects. I replace these with the Mapbox plugin API, which does exactly what the surrounding comments describe: pitch gestures off, the location puck enabled with accuracy ring, pulsing and heading bearing, and listener registration and removal on `location` and `gestures` with the same instances. The position-changed listener becomes `MapClickListener` from `app.lambdas2`; the name is unclear, and I need to confirm it implements the indicator-position callback. The source-loaded listener switches from `CallbackDispatcher` to a listener built on the `MapView`. All cleanup stays in `finally` blocks, so nothing calls back into a disposed map.

Tap handling goes through `MapClickHandler`. It should only consume a tap once the map screen's config has arrived. With no config, it should return false and let the tap fall through rather than dropping it.

For tests, the old check in `HomeFilterViewModelTest` built its own `VehicleMapViewModel` and called the scooters updater by hand. That proves nothing about the real wiring, so it moves to a start-to-end test. The new test launches the main activity against a stub backend with a zone and two vehicles, finds the `MapView` hosted by `VoiMapComposeFragment`, and hands the fetched vehicles to the map's shared view model. It then asserts that the scooters source's feature ids equal the vehicle ids. It should fail if the view model is fragment-scoped again or if the scooters effect goes back to doing nothing.